The Nether on the client still looks and sounds like the old game, without the 1.16-style biome fog or ambient sound. I want both working in the modern client module so Nether visits match the backported content. It matters because it is part of the Nether backport's look and feel.

In the client setup of Minecraft120BackportClient, overlays and render handlers are registered on MinecraftForge.EVENT_BUS one after another: the trader screen, the sculk darkness overlay, freezing, cave particles. Nothing registered there handles Nether fog or Nether ambience, so the Nether falls back to vanilla behaviour. The fog and ambience code belongs in the Shared client package, probably so other client modules can reuse it. The modern client then only needs to wire it up.

Fog is event driven, so I create a NetherFogRenderer116 instance and put it on the Forge bus like the other overlays. Ambience likely needs more than one bus or a sound hook, so I let NetherAmbience116 expose a static register() that does its own setup and do not guess its bus here. Both go beside the other environment effects in the same setup sequence. A test should confirm the Nether shows the fog and plays the ambience, and the Overworld keeps neither.